The "user guide" entry in the launcher settings records that the teaching view should be shown, but going back to the desktop shows nothing. Returning to the launcher should show the teaching overlay once, over the desktop, so users actually get the pinch guide they asked for.

In Launcher's resume path I currently read the page transition preference and then run the bind callbacks that were queued while paused. Nothing reads the teaching-view preference. SettingData only has a setter that writes "pref_is_show_teaching_view", so the user guide flag is probably set and then never consumed, and the TeachingView never appears. I need a matching getter that defaults to false. At resume, if it is true, I clear it right away and add a new TeachingView to mDragLayer. I do this at resume, not in onCreate, because the settings activity finishes and brings the existing launcher back without creating it again. Clearing the flag before adding the view keeps it to one showing, even if resume runs again.

The test should drive the real flow. It opens LauncherSetting, goes into "about", and clicks "pref_user_guide", then asserts that settings is finishing. It then pauses and resumes the launcher and takes the last DragLayer child as the TeachingView. After that it checks that the guide finishes and that the overview shows after the pinch guide.